For minors with three or more logins, the first anti-addiction clock-in always fires one minute after start. It should instead come after the configured game time, capped at one period, and never sooner than a minute. Otherwise, time limits are checked too early.

The delay for the first `clockInGame` call is picked as the smaller of `PERIOID` and `GAMETIME`. Those are seconds: `PERIOID * 1000` serves as the repeat interval, and the comment speaks of 120 or 300. That delay is then compared with `ONEMIN`, which the existing comment calls 60000 ms. Seconds are being measured against milliseconds, so for any delay up to 300 (and indeed anything below 60000) `ONEMIN` wins. The first clock-in therefore lands at one minute no matter what `GAMETIME` is configured.

I want to convert `delayTime` to milliseconds before the comparison and pass the converted value to `schedule`, keeping `ONEMIN` as the floor. Changing `ONEMIN` to seconds instead would ripple to any other place that uses it, which still needs a look. Values stay far from int overflow.

Tests should pin down three cases. With `GAMETIME` 120, the delay is 120000 ms. With `GAMETIME` above the period, the delay is `PERIOID * 1000`. With `GAMETIME` under a minute, the delay is still 60000 ms. The comment should also drop its claim that the result is always 60000.